The show view model has grown too large to work on. The scene auto-run, the effect tick and the auto-save timer are written as coroutine bodies inside it, so they cannot be reached or tested on their own. The new console pool grids and the flat map also need things the model does not offer yet: a chosen program for the scene board that survives recomposition, tile colours for show and house fixtures, and the recall fade and its move type shared with the recall animation. Timing and behaviour must stay exactly as they are now.

Today `runSceneAuto`'s work lives inline in the scene auto-run function. It launches a loop that, while `autoScenes` is true, re-reads `scenesIn(column)`, moves to the scene after `current` and wraps to the first after the last. It applies that scene and then waits `seconds.coerceAtLeast(1)` seconds plus `pause.coerceAtLeast(0)` seconds. If the column empties, the job simply returns and leaves `autoScenes` and `runningProgram` set. The effect loop ticks about every 16 ms while `effectRuns` is not empty, and bumps `revision` only when `push` reports a change. The auto-save loop waits one full interval before its first `persistShow()`. None of these can be exercised without building the whole view model, and the file keeps growing.

I am moving each body into its own function next to the view model: scene auto-run, effect loop, auto-save. Each takes the model as a parameter, and the launch sites shrink to one call. The bodies are moved, not rewritten. The seconds floor of 1, the pause floor of 0, the wrap after the last scene, the first save after a full interval and the loop ending once effects run out must all carry over unchanged. A cleaner split, such as a separate controller class, would mean threading every state holder through a new type. Passing the model keeps the change mechanical.

The scene auto-run needs more care. I want the moved loop to clean up when it ends, clearing the running state when the column empties. It should only do that if it is still the current `autoJob`, so a newer run is not wiped out. With an eager launch the body could start before `autoJob` is assigned and then fail that identity check. So I launch with `CoroutineStart.LAZY`, store the job, and then start it. The first scene is now chosen at launch, from the scene after `fromSceneId` or the first one, using the `scenes` list the function already holds. That `scenes.first()` call assumes an earlier guard returns on an empty column, and I should confirm that guard is there.

The UI additions are small. `selectedProgram` with `selectProgram` gives the scene board a program choice held in the model rather than in composition. `fixtureFace` and `structureFace` wrap the existing swatch colour lambdas so the pool tiles can ask for a `Color` directly. The private `Move` data class leaves this file and becomes the shared `RecallPositionMove`, and `paintRecall` becomes internal so the recall animation helper can paint one frame of the fade through the model.

Two smaller cleanups come with this. The auto-save setter writes under a literal key. I switch it to `KEY_AUTO_SAVE`, which the reader probably already uses, but I must check that the constant's string matches the old literal so saved preferences are not lost. `FACTORY_IP` will now come from `ArtNetPackets.FACTORY_NODE`. That turns it from a `const val` into a plain `val`, so any caller that needs a compile-time constant will break and has to be checked. The value itself must stay the same.

Tests should pin the scene order: starting after a given scene, starting at the first when the id is unknown, and wrapping after the last. They should pin the per-scene wait, where seconds 5 and pause 2 give 7000 ms and seconds 0 still waits one second. A stale auto-run must not clear the state of a newer one, and an emptied column should end the run. Auto-save should not fire before the first interval, and an interval of 0 should start no loop. The recall paint should clamp progress to between 0 and 1.